When the updateSTime request to the servlet fails, the exception is only logged at debug level, and the servlet connection is never released. Repeated failures in this maintenance thread can therefore accumulate open connections. On failure the connection should be closed, and errors during that cleanup should be logged and not propagated.

The method creates a ServletConnection inside the try block, calls closeRequest and getResponseReader, and ignores the response. Any Throwable is caught, logged at debug level, and the method returns null. Because the connection is a local of the try block, the catch cannot reach it, so if closeRequest or getResponseReader throws, the connection is left open. Whether the success path already releases it needs a separate look; I'm not changing that here.

I'll declare servlet as null before the try, assign it inside, and in the catch call closeResponse when it is non-null. That null check covers a failure in the constructor itself. closeResponse can also fail on a broken connection, so I wrap it in its own try/catch over Throwable and log at debug. Nothing escapes, and the method still returns null. A test should force getResponseReader to throw and verify that closeResponse is called and that null is returned. A second test should make the constructor throw and confirm closeResponse is never attempted.